The utility helpers are moving: the Gson helper now lives under the ui package, and toasts go through a single shared app-level toast helper instead of the old `ToastUtils` in `com.bj.smartbuilding.util`. The pay-password activity and many other screens still reference the old locations. They need to compile against the new layout and still show the same short toast messages on failure.

Today this activity imports `GsonUtil` and `ToastUtils` from `com.bj.smartbuilding.util`. It calls `ToastUtils.makeShortText(this, ...)` in three places: when a check fails and the password view is cleared, after a result whose message is always shown, and when the JSON response reports failure. With the helpers relocated, those imports no longer fit the intended structure. I'm pointing them at `com.bj.smartbuilding.ui.util.GsonUtil` and `app.util.ToastUtil`. I'm keeping the call shape `makeShortText(Context, String)` so the behaviour around `payPwdView.clearResult()` and `finish()` stays exactly as it is.

I could leave a thin forwarding `ToastUtils` in place, but that would keep two toast entry points alive. A plain rename across every caller is cleaner, and the same edit is needed in the other activities and fragments that use these helpers. I still need to confirm that `ToastUtil` exposes a static `makeShortText` with a matching signature. The real check is that the project compiles and that no leftover references to the old package remain. Beyond that, a quick manual pass should confirm that an error response still shows its message.